The legacy timetable screen's list of plugin timetable rows still uses the old plugin row model: it treats each row as the old row type and reads its enabled-by-default flag, localized-name map and plain name. The plugin row model is now a settings entry with a default-visibility flag, a per-language title map and a plain title, so this screen is out of step with it. It should read the current model so each row toggle starts in the right state and shows the right localized label, with no change in behaviour for users.

Right now, for each plugin row, the content casts it to PluginTimetableRow. When the plugin is enabled and there is no conflict, it works out whether the row is on. It looks up the per-plugin map in pluginTimetableRowVisibility by pluginId, then the row id inside that map. If either is missing, it falls back to enabledByDefault. For the label, it picks a language code from the locale name. A "zh" locale containing TW, HK or Hant gives "zh-TW", any other "zh" gives "zh-CN", and everything else gives "en". It reads localizedNames with that code and uses the plain name when the entry is null or blank. None of that logic is wrong. Only the type and field names no longer match the row settings model.

So I only retarget the cast and the three field reads: the default-visibility flag, the per-language title map and the plain title. I also update the comment that names the fallback field. I could keep the old row type around and convert between the two, but that leaves two models describing the same row, and they could drift apart. I would rather read the settings entry directly. The rest stays as it is: the lookup order, the blank-string check and the locale rules.

The edge cases to keep are the ones already there. A missing plugin map and a missing row entry must both fall back to the default. An explicit false in the map must override a true default. A blank title must count as absent. The project probably has other places that still use the old row type or its field names, and those need a look so everything compiles together. A test should pin down three things: the visibility fallback in both missing cases and the override case, the zh-TW, zh-CN and en selection for sample locale names, and the fallback from a blank per-language title to the plain title.